The redeem-code and pair-code prompts in DialogAction set their keyboard behaviour with a bare number, 528385. Nobody can tell from reading it what the keyboard does, and because the two prompts have to stay in step, a mistaken edit to one would be easy to miss. The input type should read as named Android options, and the keyboard behaviour must stay exactly as it is now.

Both EditText prompts, the redeem one and the pair one, call setInputType(528385). The comment already tells readers to keep the two prompts in step, but it gives no clue what the value means. When I break it down, it is TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_CHARACTERS (4096) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). Those add up to 528385 exactly. So the prompts are plain text fields that capitalise every character and turn off suggestions, which fits codes typed in by hand.

I'll OR together the InputType constants in both places and import android.text.InputType. That keeps the value the same bit for bit, so the keyboard behaves as before. I could pull the value into one shared constant, but writing the flags in place is clear enough. It also leaves the existing keep-in-step comment accurate. Nothing else in this file needs to change. A test, if one is added, should check that the getInputType() value of each prompt still equals 528385 and that both prompts match.